When someone writes a new contact message and picks a project in the project selector, only the project's id goes out with the message. The project's name is shown on screen but is dropped when the message is sent. The sent message should carry both the id and the name of the chosen project, so that receivers and the server can see which project it is about without a second lookup.

Today, in AddMessageActivity, the result of request 101 stores only `projectId` from the "project_id" extra. It reads "project_name" just long enough to set the selector's label, falling back to "请选择" when the id is empty. When the message is built from AddContractMsgFragment's map, the contract-message menu uses `ProjectEntity.getEntity().id`. The other menus use `this.projectId`, so no name is ever put into the map. The fix is to keep the name in its own field, `projectName`, set only when the id is non-empty and null otherwise. The label then shows `projectName ?: "请选择"`, which keeps the current behaviour and saves a second read of the intent.

I put "projectName" into the map only in the non-CONTRACT_MSG branch. The contract-message path uses the current project, not the picked one, and I don't want to guess its name there. When nothing is picked, the name goes in as null, matching the nullable id. A test should log in on one project, open a new contact message, and pick a different project through the selector. It should then check that the stored message has that project's id and name, "3001 滨江花园一期". It should also check that the receivers still come through as "1005,1006".